The binding class that PushMessageDetailActivity uses has a generic name, ItemCardBinding, which says nothing about the screen. The same is true of several other activities. Each screen's binding should carry a name that matches its own layout. That way readers can trace an activity to its layout, and later edits don't confuse one card binding with another.

Right now PushMessageDetailActivity extends BaseActivity parameterised with ItemCardBinding, together with CustomerViewModel. The binding holds a top and bottom RelativeLayout, an EaseImageView badge and several TextViews. Its implementation class is called AvatarItemBinding, so neither name connects to the push-message detail screen. I am renaming the abstract binding to ActivityPushMessageDetailBinding and its implementation to ActivityPushMessageDetailBindingImpl, following the activity-plus-layout convention. The fields, the constructor parameter order, the casts and viewIdMap all stay the same. In this file only the import and the generic type argument need to change.

The same renaming applies to ProfileHeaderBinding, ProfileEditBinding, RefreshListBinding3 and RefreshListBinding in the DalveLia, PushMessage and ChoosePushUser activities. I still need to find any other references to the old class names, including the binding mapper, if there is one, and layout-to-class lookups. A build plus a launch of the detail screen should confirm that inflation still produces the renamed Impl and that the views bind correctly.